The DomainModule factory for GetUserUseCase, and its sibling use-case factories, are typed against an unclear single-letter interface `a` from package `j.a`, not the standard dependency-injection types. The factories should be expressed in terms of Dagger's factory contract and standard injection providers. That lets them plug into the rest of the graph and tooling, and makes the code readable and maintainable.

Right now DomainModule_ProvidesGetUserUseCaseFactory implements `a<GetUserUseCase>` and holds its repository dependency as `a<UserRepository>`. That same `a` type appears in the constructor, in `provideInstance`, and in the static `create` method. The code calls `.get()` on it, so it behaves like a provider. But the name gives no hint of its contract, and nothing ties these factories to Dagger's own interfaces. The sibling factories for UpdateCallHistorySeenUseCase, UpdateLoadPhonebookUserSetting, UpdateShowContactDataDisclaimerUseCase and UpdateShowNewContactDisclaimerUseCase have the same problem. One of them even implements the raw `a` with no type argument, so I'm fixing them together.

I'll make the class implement `dagger.internal.Factory<GetUserUseCase>` and change every `a<UserRepository>` to `javax.inject.Provider<UserRepository>`. Factory extends Provider, so `get()` keeps its meaning. The repository is still resolved on each call to `provideInstance`, and the Objects import stays. I'm changing types only, not behaviour.

Callers that pass `a` instances into `create` or the constructor will need the same change. The generated component is probably one of them, and I still need to check for others. A test should build the factory with a stub Provider and check two things: each `get()` pulls the repository afresh, and the factory can be assigned to `Factory<GetUserUseCase>`.